The stories banner row on the home screen no longer builds against the updated dependencies and banner model. The snapping fling API now hands back a general fling behavior. The image loader's preview placeholder now expects a resource id rather than a painter. The design library no longer offers the spacer this screen used. Banners also carry an image object and a separate preview. The row should compile again and keep its look and snapping. Each story circle should show the banner's preview when there is one, and otherwise its main image.

Today StoriesBanner types its fling as SnapFlingBehavior and passes rememberSnapFlingBehavior the same LazyListState as the row. After the upgrade that function returns a FlingBehavior, so I loosen the declared type rather than cast. I keep the shared state, because that is what makes a fling settle on an item edge. The snapping API may still be marked experimental, so a file-level opt-in to ExperimentalFoundationApi keeps it quiet. In StoriesItem, previewPlaceholder is built with painterResource around a raw numeric id, which is unclear. The loader now takes the id itself, so I pass the number straight through. SmallSlider handles its shimmer placeholder the same way with a named resource.

Next is the image source. StoriesItem receives item.image, but image is now an object, and Banner also has a preview string. For a small circular thumbnail I want the preview when it is non-empty and image.url otherwise, using ifEmpty. The edge case is a banner with an empty preview, which must fall back and not load an empty URL. It is worth checking whether preview can be null in the model, because ifEmpty would not catch that. SmallSlider moves to image.urlForWidth for the same model change.

SpacerW4 is gone from the design package. I import VerticalSpacer under the old alias so the call site still reads SpacerW4(4.dp). I need to confirm that VerticalSpacer takes a Dp and produces the same width gap between the circle and the title. A test should pin down the thumbnail choice: preview used when present, image.url when preview is empty. It should also check that viewed-state highlighting by bannerHistoryIds is unchanged.